The fun/emoji panel lets users pick emoji, stickers, kaomoji, text art, hashtags and Halloween content, but it has no category for quotes. Users want a quotes tab in the panel so they can browse and insert ready-made quotes quickly, the same way they use the other categories.

FunViewFactory builds the panel's tab list by appending FunModel entries in order. The first three, emoji, sticker and kaomoji, use drawable icons. The text-based ones, text art, hashtag and Halloween, pass 0 for the icon and a string resource for the label. A quote category fits the text-labelled kind, so I'll add a FUN_TYPE_QUOTE entry with icon 0 and a fun_quote string. It goes right after kaomoji and before text art, which keeps the icon tabs together and puts quotes first among the text tabs.

That means adding FUN_TYPE_QUOTE to FunModel.FunType and defining R.string.fun_quote in the string resources. Whatever maps a FunType to its content view probably switches on the type, so it needs a quote branch and the quote content itself. Otherwise the new tab may show nothing or fail. A test should check that the tab appears in the expected position with the right label and that selecting it shows quote content.